Several test classes that extend TestBase each declare their own copies of the same things: the phone-number constants for Ann and Bob, fields fetching the shop, shops, member and users services from the Spring context, and the same setup of a shop "Tea" with a cashier and two members. The duplication is tedious and drifts between classes. The shared fixtures should live in the base class so that each test only states what is particular to it.

TestBase today only holds the static context, jdbc and mongo, plus helpers like shop, staff and register. ShopCounterTest, BackOfficeTest and MessagePushTest each fetch NetIBllKezhuShop and sometimes NetIBllKeZhuMember from the context themselves, and some redeclare A and B. BackOfficeTest and MessagePushTest even call context.getBean(NetIBllKeZhuMember.class) inline. ShopCounterTest builds Tea, its cashier, Ann from "INV1" and Bob introduced by Ann's phone in its @Before. I'm moving the constants and the four service fields into TestBase as protected members. They are instance fields initialised from the static context, which works because JUnit creates each test instance after @BeforeClass open() has run. I'm also adding protected tea, cashier, ann and bob fields and a teaWithMembers() helper holding ShopCounterTest's setup.

A single helper fits better than a new @Before in the base, because the setups differ. BackOfficeTest registers Bob with "INV1", not A, and MessagePushTest makes only some of these objects. The subclasses then drop their duplicate fields and imports, replace their local longs with assignments to the inherited fields, and ShopCounterTest renames shopId to tea. A local long[] member in the RFM test shadows the new field, which is harmless. The existing tests should still pass unchanged in their assertions.